The media chooser classes mark nullable parameters and fields with a project-local `Nullable2` annotation, while non-null ones already use `android.annotation.NonNull`. Nullability should be expressed with one consistent annotation pair so that tooling and readers treat both annotations the same way.

In `AudioChooser`, the constructor's listener and both parameters of `handleResult` carry `@Nullable2` from `unnamed`, while host and action use `android.annotation.NonNull`. The same split runs through `BaseMediaChooser`, `ImageChooser`, `MediaProcessor` and the `ConversationWidget` interface. Null-checking tooling probably only knows the platform pair, so the odd annotation likely gives no warnings at all. Even where it does, the mix is confusing. The fix is a rename only: import `android.annotation.Nullable` and swap every use, in this file and the related classes, so overrides and their bases agree.

Behaviour does not change. `handleResult` here stays empty and the constructor still forwards to `super`. I'll search the project for any remaining `Nullable2` uses. Only once there are none left can the annotation class itself probably be removed. No runtime test applies. A clean compile, with null-analysis free of new warnings, is the check that matters.